Several tests each build their own in-memory logged-in users table for LoggedInOrgUserQueries, copying the same JDBC driver setup and CREATE TABLE statement for LoggedInOrgUserDb. If the table's schema changes, every copy has to be found and edited by hand, and one that is missed drifts quietly. The tests should share a single definition of this in-memory users table.

Today SettingsTogglesTest, JobListTest and LoginJobsTest each make a JdbcSqliteDriver with JdbcSqliteDriver.IN_MEMORY, run the same CREATE TABLE LoggedInOrgUserDb statement through execute, and wrap the driver in LoggedInOrgUserQueries. The column list (orgNum, userName, password, fromFelLoggUser, isSkogData) is spelled out in each test. That copy is meant to match the table in the program's users.db, so any change to that schema means touching every test that holds a copy. I put one internal helper, inMemoryUsers, in the no.callelor.feltlogger.config package next to LoggedInOrgUserQueries. It returns the queries object over a fresh in-memory database. Each call gives its own database, so tests stay isolated just as they are now.

I choose a plain function over a shared instance or a test base class because JobListTest chains .apply { insertOrReplace(...) } onto the result, and the other two just assign it. A function fits all three call sites without changing how they read. Each test then drops its JdbcSqliteDriver import and the direct LoggedInOrgUserQueries import. JobListTest still imports LoggedInOrgUserDb for the row it seeds. The behaviour of the tests should not change, so the existing assertions are enough to confirm the shared table is correct.